The launcher's database code still goes through its own wrapper types (ApiService, SqlStatement, SqlStatement2, StatementProvider, SqlDatabase) instead of the androidx Room and SQLite types. The two sets of types do not line up cleanly. Database access should use the Room/androidx.sqlite types directly and keep the threading checks, transaction handling and statement release it has now.

In WorkTask, case 13 casts the query task's target to ApiService and calls assertNotMainThread before compiling anything. The later branch takes the WorkSpecDao's db as ApiService, asserts it is not inside a suspending transaction, then acquires a SqlStatement from the QueryTaskImpl. Inside the try it opens a transaction, calls execute, and marks the transaction successful, so endTransaction does not roll back. These wrapper types duplicate what RoomDatabase and androidx.sqlite.SQLiteStatement already provide. I want to retype them and keep the existing control flow. Adding adapters would only keep a second, parallel API alive. On SQLiteStatement the call that runs a statement is step(), so every execute() becomes step(). In other places bindString becomes bindText, and StatementProvider casts become SQLiteConnection. Both assertions still have to run before acquire, and the statement still has to be handed back in the outer finally.

The change reaches well beyond this file. DatabaseHolder's acquire and release need SupportSQLiteStatement, and RangeSplitter, CachedConfig, the dispatchers and StatementProvider need new types too. Files I am not changing here probably still refer to the old names, so they need a look. Tests should check three things: the thread and suspending-transaction checks throw before any statement is acquired; a failing step rolls back because setTransactionSuccessful is never reached; and the shared statement is freed only when the identical instance is released.